On the "我的视频" screen, the first video slot always shows the thumbnail of one fixed local media URI, whatever the user has saved. Slots 2 and 3 already show the user's stored videos. Slot 1 should show the user's own stored video the same way.

Right now initViews loads img_content1 through Glide from a hardcoded content URI, content://media/external/video/media/8632, flagged with a comment as the local one. This only means anything on the device where that media ID existed. Everywhere else it shows someone else's video or fails to load. The doc comment also says slot 1 starts from a fixed local media URI while slots 2 and 3 use stored URIs. That inconsistency is the bug. The slot-1 value probably lives in UserPrefs.getSayHi(), so I'll parse that instead and update the doc comment to say each slot uses its stored URI.

I'm keeping the Glide chain as is: CenterCrop plus RoundedCorners sized through DensityUtil.dpToPx at 10dp. Only the source changes. One edge case needs checking: what getSayHi returns when nothing has been saved. If it can be null, Uri.parse would throw, so I should confirm its default value. It may need a guard like the other slots probably have. A test should pin down that img_content1 loads exactly the URI stored in preferences.